The speakers screen code is hard to read because of several vague local names. The status-bar padding value is called `t`. The speaker parameter in the `onUse` callback is called `speakers` even though it holds one speaker. The pieces from splitting the "id|mood" parameter string are called `ss`. The tab-building loop also declares its counter outside the `for`. I want these cleaned up so the code says what it means, with no change to behaviour: the same padding, tabs, privacy gating and navigation to the make screen.

This is a readability pass, and behaviour stays exactly as it is. Right now `onCreateView` reads the status bar height into `t` and pads the root's top by that amount. The speaker-select callback's `onUse(VoiceSpeaker speakers, String speakerMood)` forwards to `MainActivity.goMake` only when `SettingUtils.isAgreePrivacy() == 1`. The tab loop adds one `SpeakersTabFragment` per entry in `tabs`, with type `i + firstType`. The URL-parameter branch splits `params` on "|", looks up the speaker by the first piece, and passes the second piece as the mood or "" if there isn't one.

I'll rename `t` to `statusBarHeight`. I'll rename `speakers` to `speaker`, since it is a single `VoiceSpeaker`. I'll rename `ss` to `parts`. I'll also move `int i = 0` into the `for` header.

Renaming the `onUse` parameter is local to this anonymous implementation. Java parameter names aren't part of the override signature, so the interface and other implementers don't need to change. The loop counter change is fine as long as nothing reads `i` after the loop. Right after it comes `mAdapter.notifyDataSetChanged()`, which doesn't use it, but I'll check the rest of that method before narrowing the scope. In the split branch there is already a `VoiceSpeaker speaker` local, so I avoid reusing that name and pick `parts` for the array instead.

I'm deliberately leaving the logic alone. That includes the `parts != null && parts.length >= 1` check, which is redundant after a split, and the unguarded `Integer.valueOf`. The existing comment says "12|" splits to ["12"], and the mood then falls back to "". That stays true because the condition and the indexing don't change. Both goMake calls keep the same arguments, including the mood argument, the "" third argument and the privacy gate in `onUse`.

Testing is about confirming nothing changed. Tab count and types should match with privacy accepted and with it declined. Parsing "12|happy" should still give speaker 12 with mood "happy", and "12|" should give an empty mood. It has to compile, and the top padding should still match the status bar height.